In the tree cell editor's focus and key listeners, the event parameter is named `stub`. That name is misleading, because it suggests a placeholder rather than the real event being handled. Rename it to something clear so the handlers read plainly, with no change in behaviour.

In TreeViewRules the cell editor has two anonymous listeners. A FocusAdapter's focusLost writes the text back only if Escape was not pressed. A KeyAdapter's keyPressed sets escaped on VK_ESCAPE and calls cellEditor.cancelCellEditing on VK_ENTER. Both take their event parameter as `stub`. The name is unclear: it reads as though the argument were a dummy, yet keyPressed really inspects its key code. Renaming it to `event` makes both signatures say what they receive, and matches the FocusEvent and KeyEvent types.

This is a pure rename, and it is local to each method. Inside keyPressed, the two getKeyCode calls have to follow the new name. focusLost probably does not use the parameter at all, but I will check its body for any reference before renaming. The overrides still match the FocusAdapter and KeyAdapter signatures, so dispatch is unaffected. The Escape and Enter logic and the escaped flag stay the same, so no new test is needed. Existing editing behaviour should simply keep passing.